The engine's central class no longer builds against the renamed core API. It still uses the old layer calls for queueing adds and removes and flushing them, the old sprite and size fields on drawable objects, an old call on each renderer's view after a frame, and a stale, wrongly nested import for the platform type. Other classes have already moved to the new names, so this one blocks the build. Bring it in line so the update dialog, persistent-object handover between scenes and the screenshot listener work as before. Callers also need one public way to write the current settings to settings.dat.

Right now the engine class imports `com.dranotec.bolt.platform.platform.Platform` and types its `platform` field as `platform.Platform`. That doubled package path does not resolve. The field should point at the platform abstraction in `com.dranotec.bolt.platform`, so I'll use the fully qualified `com.dranotec.bolt.platform.Platform` and drop the bad import. The same class also compares `Engine.platformType == Platform.DESKTOP` in several places. With the import gone, the simple name `Platform` should fall back to the enum in the engine's own package, which other classes import as `com.dranotec.bolt.Platform`. Qualifying only the field avoids clashing with those checks, but I still need to confirm the simple name resolves to the enum.

The rest of the breakage comes from the layer and drawable API renames that SpecialBar, GameBoard and ScreenshotListener have already adopted. `queueAdd` becomes `add`, `queueRemove` becomes `remove`, and `processAdditions` becomes `refresh`. `graphics.addDefaultSprite(...)` becomes `sprite.setAsset(...)`. The update dialog's background used `size.set(1920, 1080)` to stretch a one-pixel texture over the screen. I'll move that to `scale.set` with the same values, which matches how shapes are sized with `scale` elsewhere. I'm changing names only, not call order. Each spot that used to flush right after queueing still calls `refresh` right after the adds or removes.

The scene-switch path needs the most care. Persistent objects get `disposeOnRemove = false` before they are removed from the previous scene's layers. Then that layer set is refreshed, the flag is set back to true, the objects are added to the new scene, and that scene is refreshed. If `remove` plus `refresh` still disposes according to the flag, persistent objects survive the handover. I should check that `refresh` really applies pending removals as well as additions, since the old name only spoke of additions. In the other branch, the screenshot listener is added with no explicit flush, just as before. I'll leave it that way and assume the layer's normal refresh picks it up.

After each frame, every renderer in `allWorlds` had `view.clear()` called on it, and the renamed view API offers `updateAll()` for that step. That is the one rename where I'm less sure the meaning carries over unchanged. I need to read `updateAll` to confirm it does the same per-frame reset. If it does more work, it could change frame cost or clear state that something reads later.

For settings, I'll add a small public static method that calls `DataFiles.saveObject("settings.dat", settings)`. Callers then have a single entry point and don't write the file name themselves. Any existing direct writes elsewhere should probably move to it, which still needs a look.

To test this, the project must first compile with no references to the old names. Beyond that, triggering the updater-required path should show the dialog: a black background at 0.75 alpha covering 1920 by 1080, plus the loading sprite, with the event source removed from the active layer. A scene change with persistent objects should keep them alive and present in the new scene without disposal. The screenshot listener should still be registered on a fresh scene. Saving settings and loading them back should give equal values.